On the poems screen, a poem keeps playing after the user leaves or hides the screen, and the player is never released when the screen goes away. A playing poem should pause while the screen is hidden and carry on when it comes back. Its player should be freed when the screen is destroyed.

Today PoemsPlayActivity starts a MediaPlayer in mp when a poem row such as btnoto is tapped. It has a stopPlaying method that releases mp and nulls it. Nothing ties the player to the activity lifecycle, though. When the screen is stopped, the poem keeps going. When the activity is destroyed, the player is probably never released unless something else calls stopPlaying. I plan to override onStop to pause mp only if it is actually playing, and to remember that in a flag. onStart then resumes it only when that flag is set, so a poem the user paused themselves stays paused. onDestroy calls stopPlaying. The null check on mp in onStop covers the case where no poem has been chosen yet.

The existing test only presses the button and checks that playback starts and that the button shows the pause image. I want it to drive a real ActivityController so it can step the screen through its lifecycle. It should hold on to mp, because stopPlaying nulls the field. It should then check three things: the player is PAUSED after pause and stop, it plays poem4 again after restart and resume, and it reaches END after destroy.